GameHost, the test harness that plays the service app's role, keeps a record of intents started for other apps. It keeps nothing on how often the game center service's own activities get launched. Tests, such as the one that retries a failed bind through a transfer activity exactly once, need a count of those launches.

Right now the activity-start handler in GameHost looks at the intent's component. If the component is null or does not belong to SERVICE, the intent goes into startedElsewhere. Otherwise there are two cases: an intent carrying "binder_response" goes to account.onTransfer, and anything else makes it broadcast "com.meizu.gamecenter.service.run". Starts aimed at the service app leave no trace, so a test cannot tell one transfer launch from two.

I'll add a public int field, transfers, next to startedElsewhere and increment it for every start aimed at the service package. To count both branches with a single increment, I'll return early from the elsewhere case and then increment before the binder_response check. Counting inside each branch would duplicate the increment. An intent with a null component still only goes to startedElsewhere and never counts. A test should check that one failed bind produces exactly one transfer. It should also check that the retry path does not loop.